Error states across the news screens are built from several different ErrorStateModel classes in different packages. Each one names its icon and button fields differently, such as actionText/actionListener, imageRes/buttonClickListener, image/clickListener and action. The screens should all use one shared error-state model with consistent field names, so that showing an error looks and behaves the same everywhere and is easier to maintain.

Right now CategoryFragment imports state.ErrorStateModel. Its error lambda fills iconRes and message, sets actionText to "Refresh" and actionListener to the fragment's retryListener, then hands the model to statefulLayout.showError. The sibling screens each import their own copy of the model from app.state, com.dravimex.app.state or state, and each spells the fields a little differently. Because of that, nothing can rely on one shape for the model. I want every screen to use a single app.widget.ErrorStateModel with iconRes, message, buttonText and onButtonClick.

In this file I only change the import and rename actionText to buttonText and actionListener to onButtonClick. The drawable choice, the "Refresh" label, retryListener and the showError call all stay as they are. The stateful layout's show methods will probably need to accept the shared type. After that, the old duplicate model classes can go once nothing references them. A test should check that an error puts the right icon, message and "Refresh" text in place, and that tapping the button invokes retryListener.